The passcode login screen still builds every user-visible string (the title, the skip-PIN and recovery button labels, and the titles, messages and button labels of the fingerprint-error, session-expired and logout dialogs) through the old IndexMath helper. Other screens are moving to building `ResourceText` directly. This screen should do the same, with no visible change: the same strings, the same formatted skip-PIN label and the same dialog behaviour. Keeping it on the old helper leaves two ways of expressing the same thing and keeps an extra dependency that the rest of the UI is dropping.

Right now `PasscodeLoginDelegate` imports `app.bits.IndexMath` and calls `IndexMath.text(...)` for every string it puts into `PasscodeScreen`. That includes the title in `buildScreenState`, the `TextButton2` labels for the skip-pin and recovery buttons, and every `AlertDialog2` field in the dialog `when`: the `BoxMeasurer` and `ResetValidationTransform` fingerprint alerts, the `SessionExpiredMarker` alert and the `BroadcastHub` logout confirmation. Only one call takes a format argument. It is the skip-pin label, which passes `lorriNexTextsFactory.formatOption(lorriNexOption)` as a varargs-style second argument.

The rest of the codebase is moving the same way. The calculator label code, the options flow, the premier view model, the language settings view model and the order type labels all now build `ResourceText(...)` directly from `app.theme5` instead of going through `IndexMath.text`, `resourceText` or `fromResource`. This delegate is one more caller, and I want it to match so there is only one way to express a resource-backed string on these screens.

The swap is mostly mechanical. Each `IndexMath.text(R.string.x)` becomes `ResourceText(R.string.x)`. The one place that needs thought is the format argument. The calculator code shows how `ResourceText` takes arguments: as an array in the second parameter, as in `ResourceText(R.string.calculator_view_hint_open_at, arrayOf(captionText))`. So the skip-pin label becomes `ResourceText(R.string.passcode_login_skip_pin_button_label, arrayOf(lorriNexTextsFactory.formatOption(lorriNexOption)))`. If I passed the formatted option directly, it would either not compile or land in the wrong parameter, so wrapping it in `arrayOf` is required. I still need to check what type `formatOption` returns and that `ResourceText` resolves that element type correctly when it formats the string. I don't want a text object rendered through its `toString`.

I considered keeping `IndexMath` but delegating its `text` to `ResourceText`. That would leave this file untouched, but it keeps the indirection the other call sites are shedding. `IndexMath` also still has other users, such as `IndexMath::fromText` in `UiUtils`, so it cannot simply go away yet. Changing the callers one by one is the route the rest of the work is taking, and I'll follow it. Once nothing here references `IndexMath`, its import goes and `app.theme5.ResourceText` takes its place.

Behaviour must not move. The dialog structure stays as it is: `onDismissEvent` stays `BaseTask` for the fingerprint and logout dialogs and `SuspiciousNames` for the session-expired one. The logout buttons keep `LogoutDialogAction` and `BaseTask` as their click events. The skip-pin button still exists only when `lorriNexOption` is non-null, and `buildScreenState` still runs on every model emission. The only edge case is the formatted label. If `ResourceText` treats an empty or missing args array differently from the old helper, the no-argument strings must still render exactly as before. I also need to confirm that `ResourceText` with one argument gives equal instances for equal input, because state diffing may compare screen models.

For tests, I'd assert that `buildScreenState` produces `ResourceText(R.string.passcode_login_message)` as the title. With a non-null option, the skip-pin button's `labelText` should equal a `ResourceText` whose id is the skip-pin string and whose single argument is whatever `formatOption` returns. For each dialog state I'd check the title, message and button label resource ids together with the dismiss and click events. That pins down the argument array and shows the dialogs still wire the same events.